The gallery item binding and its sibling panel bindings override single-letter methods, B(), w(), z(), and call E(). A reader cannot tell what these do without tracing the base class. The overrides and their comments should use meaningful names so the dirty-flag lifecycle reads plainly.

Today GalleryItemBinding keeps only a long dirtyFlags field. B() sets it to 1 inside a synchronized block and then calls E(). w() resets it to 0 and binds nothing. z() returns false when the flag is 0. The behaviour is small and correct, but the names hide it: the class comment says "w()" and the field comment says "B()", "w()" and "z()", which tells the reader nothing. The roles are clear from the bodies. B() invalidates everything and asks for a rebind. w() executes bindings. z() answers whether bindings are pending. So I rename them invalidateAll(), executeBindings() and hasPendingBindings(), and E() becomes requestRebind(). The bodies stay exactly as they are.

Because these are overrides, GalleryBinding and the shared base have to declare the same names, or @Override fails to compile. The same goes for every sibling binding: ListAction, FilterPanel, SwitchPanel, ImagePanel, FrameAction and SearchList. Any callers of the old names elsewhere probably need updating too, and that still needs a look. A test should pin down the lifecycle. hasPendingBindings() is false at the start, true after invalidateAll(), and false again after executeBindings().